In the kept gas halls screen (opened from 我的收藏 → 加气), the loading box sometimes stays open for good when the server answers very quickly, and the list is covered. It should always close once the load or cancel-favourite request finishes, however fast the reply.

Right now the loading box is opened by message 6 on mHandler, posted with a 100 ms delay; getCancelFavData does this, and the other fetch probably does too. The closing message 7 goes out in the finally block of ThreadCancelFavorites and of the fetch thread. If the request ends within those 100 ms, 7 is handled first and closes nothing. Then 6 fires and opens a box that nothing will ever close.

I'll call mHandler.removeMessages(6) in both finally blocks, just before sending 7. This keeps the delay, so a fast answer never shows a box, and it needs no extra flag. Sending 6 right away would fix it too, but the box would flicker. If 6 has already run, the removal does nothing and 7 closes the box as it does now. The test should open the screen, wait for the adapter, idle the looper for a second, and check that no shown root has "正在加载".